Several classes carry local variables that are never read or only pass a value straight through. Examples are the touch coordinates in the wallpaper's touch handler, the hour and minute in the 12-hour time formatter, the SDK version in the juices list, and two temporaries in the thumbnail preference dialog. They clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In fPreference, onDialogClosed stores math.rndRange(1, 500) in a local persistint purely to hand it to persistInt on the next line. In the adapter, holder is copied into final ViewHolder h only so the image-view click listener can reach the cell's checkBox. Neither temporary adds meaning. I can pass the random value to persistInt directly and have the listener use holder.checkBox itself. The other files have outright dead locals: X and Y from event.getX/getY, hour and minute from the Calendar, and version from Build.VERSION.SDK_INT. None of these is read afterwards, so deleting them changes nothing.

The one real risk is capturing holder in the anonymous OnClickListener. That only compiles if holder is final or effectively final, so I still need to check how getView declares and assigns it. If it starts as null and is then reassigned, the copy has to stay or the declaration has to be restructured. A quick check should confirm that tapping a thumbnail still toggles that same cell's checkbox and thumbnailsselection[id], and that a positive dialog result still updates the table and persists a value from rndRange(1, 500).